Several screens, among them the room info pager, resolve colours and drawables through `unnamed.ContextColorHelper` and inflate or bind data-binding layouts through `unnamed.BindingInflater`. These in-house wrappers duplicate what the AndroidX libraries already provide. Call sites should use the standard AndroidX APIs instead, so the code is easier to read and depends on fewer project-specific helpers. Behaviour must stay the same.

In the room info activity the tab indicator gets its accent colour from `ContextColorHelper.getColor(context!!, R.color.colorAccent)`. Each tab title view is inflated with `BindingInflater.inflate<ItemRoomIndicatorBinding>(LayoutInflater.from(context), R.layout.item_room_indicator, null, …)`. Other screens use the same helpers: the device expand adapter, the scene, timer and room fragments, and probably more files. Those also call `getDrawable` and `bind`. The helpers take the same arguments as `ContextCompat.getColor`/`getDrawable` and `DataBindingUtil.inflate`/`bind`, so they are probably thin pass-throughs. I'll replace them with the AndroidX calls directly at each site instead of rewriting the wrappers, because the arguments and generic type parameters line up one-to-one.

The switch is mostly imports plus swapping the receiver name. I'll keep the existing arguments unchanged, including `context!!`, the `null` parent and the `attachToRoot` flags. One thing I still need to confirm is that `BindingInflater.bind` returns a nullable binding the way `DataBindingUtil.bind` does, since the fragments use `?.` on the result. Once every caller is converted, the wrapper classes may be unused, and I'll need to check whether they can be deleted. A quick check is enough: the project should build, and the tab indicator colour and title layout on this screen should render as before.